The error message in showError is still styled through the old typography names, `title.small` and `title.large`. The theme's typography has been renamed to a new scheme. showError needs to pick its styles from the new names, so that it keeps compiling against the theme and stays in line with the rest of the components.

showError sets the message style from its length. If the text is longer than 39 characters, it takes the smaller title style. Otherwise it takes the larger one. Both come from `LocalTypography.current`, which throws the "CustomTypography is not provided" exception when the local is null. The theme is moving from size names such as `small` and `large` to heading-level names. Nearby components already point at the new names, for example `body.regularRegular` and `caption.regular`. I map `title.small` to `title.h6Regular` and `title.large` to `title.h4Regular`. That keeps long messages in the smaller heading and short ones in the larger heading.

I keep the length check exactly as it is, including the 39 boundary. I also keep the null check and the exception text, because this is a rename and nothing about the behaviour changes. It is worth checking that h6 and h4 really are smaller and larger in the new typography, so that the visual hierarchy holds. A screenshot or UI test should cover one message of 39 characters and one of 40, so the change of style happens at the same length as before.